The fullscreen article view code is hard to follow because of misleading and cryptic names. The flag that controls the injected style block and the stripping of inline width and height styles is called `readerMode`, though it is set from the scale-images setting and has nothing to do with a reader mode. The loader's `appCtx` is the activity, not the application context. The "all items" category is tested against a bare `-2L`. Locals are named `t`, `l`, `c`, `fi`, `stat` and `m`. I want clearer names and the named all-items constant in place of the literal, with no change in behaviour.

I am working in the fullscreen article view that pages through a cursor of articles. The boolean field `readerMode` is set in onCreate from `Settings.isScaleImages`. When the page HTML is built, it decides two things: whether `CommonUtil.getStyleHeadHtml()` goes in front of the style, and whether the content passes through `removeHeightStyles` and `removeWidthStyles`. "Reader mode" describes neither. What the flag really does is apply our own styling and drop the article's sizing, so I am renaming it `applyCustomStyle`. It is declared once, assigned once and read in two places, so the rename touches only those spots.

The background loader in `doInBackground` has a local `appCtx` that is really `FullscreenCursorView.this`, the activity. The name suggests an application context, which it is not. I am calling it `context` so nobody later assumes it outlives the activity. The drawer callbacks keep their `appCtx` and `ctx` locals, because there the value does come from `getApplicationContext()`. Renaming those would blur the very difference this fixes.

The category branch checks `currentCategory.id != -2L` to tell a real category apart from the "all" view. The comment explains what -2 means, but the literal does not. I am using `CategoryInfo.ALL_ITEMS_ID` and rewording the comment to say "all items". Before I do, I need to confirm that this constant exists and equals -2. If it had another value, the all-items view would start building a feed-id clause, or a real category would stop being filtered. That would be a real behaviour change, not a cosmetic one. I am choosing the existing named constant over a second private constant in this class, so the meaning is defined in one place.

The rest is local renames. The click handler's `t`, `l`, `c` become `title`, `link`, `content`, and `stat` becomes `state`. In bindView, `fi` becomes `feedInfo` and `stat` becomes `state`. The loader's `m` becomes `meta`. In both drawer callbacks, `drawerView` becomes `handle`, because it is the drawer's handle image and not the drawer. For each rename I need to check that the new name does not shadow a field or another local in the same scope. For example, `content` and `title` must not collide with anything in the click handler's block, and `state` must not clash with a variable in the enclosing methods. Type names such as `ArticleState` do not clash with a local called `state`. I also need to make sure every use moves together. In bindView especially, `fi` appears in both branches, and one missed use would not compile.

I am leaving everything else alone. The starred-only and current-feed branches in bindView, the early return with the "FeedInfo is null!" log, the read and starred overrides from `ArticleStateCache`, the download-and-save-meta path and the drawer tinting all keep their logic. Nothing outside this file should need to change, because every renamed symbol is a local variable or a field used only here.

Since no behaviour should change, tests should pin down the current results. With the scale-images setting on, the generated HTML should start with the style head and the content should have its width and height styles removed. With it off, the content should pass through untouched. A category with the all-items id should load articles from every feed with no feed-id where clause. Any other category should get `FeedStore.buildFeedIdClause` over its own feeds. The drawer state should still persist as closed or open. The cache overrides should still take precedence over the cursor's `isRead` and `isStarred` columns.